Every place that turns a JSON string into a model through GsonObject.fromJsonStr has to cast the result back to the type it just named. That applies to UserModel, UpdateResModel, OrderModel, CommentModel, SkillModel, PositionModel, PayUserInfo and the rest. The casts are noise. They also let a mismatch between the class argument and the declared variable compile and only fail at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today the order detail screen parses several responses into models. It reads a UserModel when adding a chat user, an UpdateResModel after updating an order, an OrderModel when checking status, and a CommentModel for each comment. Each call is written as an explicit cast around GsonObject.fromJsonStr(str, SomeModel.class). That cast only makes sense if fromJsonStr's declared return type is wider than the class it is given, probably Object. So every caller repeats the type twice and the compiler cannot tell if they disagree.

I am making fromJsonStr generic over the class parameter, returning T for a Class<T> argument. After that the casts can go, and they should, because they are now redundant. Keeping them would just preserve the clutter. Loosening the callers' variable types instead would lose the typing. The same cleanup has to be done in every activity that calls the helper: SetPersonMsgActivity, ServerDetailActivity, SetRealNameActivity, PayAccountActivity, ReportActivity, PositionChgActivity, WithdrawDepositActivity, SkillInputActivity and others. Any remaining caller that assigns to a different type will now fail to compile. That is the point, but I still need a project-wide look for such callers before I finish.

Runtime behaviour should not change. Gson already builds an instance of the passed class. The surrounding try/catch blocks still catch JSON and parse failures exactly as before, including the paths that fall back to the default or null UpdateResModel. Strings passed through ApiClent.replaceArrayJsonStr are handled as before. A test should pin down that fromJsonStr returns a correctly populated instance of the requested class, for example UpdateResModel's res field, and still throws on malformed input so the existing catch paths keep firing.